In the housekeeper list filter popup, tapping an item can update the wrong filter. Which menu was tapped is decided by how many items it holds, so a service list with three or six entries gets treated as the gender or age menu. Each tap should update its own filter, whatever the list size.

The item-click handler reads the tapped TypeEntity and then calls parent.getCount(). A count of 3 routes the tap to the gender label and typegender, a count of 6 routes it to the age label and typeage, and any other count goes to the service branch. That holds only while the gender and age lists keep those exact sizes and the service list never matches either one. If the service list comes back with three or six types, the tap renames the gender or age label and overwrites the wrong id. A gender or age list that changes size breaks the routing in the same way.

The presenter already keeps typeList, the list the popup is currently showing, next to typeList1 for gender and typeList2 for age. So I decide the branch by reference identity, typeList == typeList1 or typeList == typeList2, and let everything else fall through to the service branch as it does now. That is probably right only if typeList is reassigned whenever the popup opens a different menu and typeList1 and typeList2 are never replaced with new list objects. I still need to check those assignments. A test should open the service menu with a three- or six-item list and confirm that only the service filter changes. It should also confirm that gender and age taps still set typegender and typeage.